The click listeners and fragments still route their null checks, equality checks and uninitialized-property failures through the project's own checks.KotlinChecks helper. That helper is used inconsistently: the language picker's listener calls checkParameterNotNull, checkExpressionNotNull and throwUninitialized, while other files call checkNotNullParameter and throwUninitializedPropertyAccessException. We want every caller on the Kotlin runtime's standard intrinsics, with one naming and one behaviour everywhere, and without any change to how the language screen or the other screens behave. That makes failures uniform and stops us from maintaining a parallel copy of runtime checks.

In the language picker's click listener, action 0 applies the selected locale. It saves LOCALE and LOCALE_ABBR, repopulates the list, reads LOCALE back with "en" as the fallback, refreshes each item's selected flag, resets the texts and notifies the adapter. Any other action pops the fragment. Every guard along that path goes through KotlinChecks: a parameter check on the fragment named "this$0", an expression check on the result of AppLocaleList.forLanguageTags, plain non-null checks on each read of fragment.context after the first and on the saved locale, areEqual for the selection flag, and throwUninitialized("adapter") when fragment.adapter is null.

The trouble is that KotlinChecks is a second, hand-rolled surface for what the Kotlin runtime already provides, and it does not even agree with itself. This file uses checkParameterNotNull, checkExpressionNotNull and throwUninitialized. StatusActionListener, VideoActionClickListener and Mp3ConverterFragment use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Whether those are aliases inside KotlinChecks, or differ in the exceptions and messages they produce, still needs a look. Either way, one API for the whole codebase is easier to reason about.

I am switching every call to kotlin.jvm.internal.Intrinsics and mapping each method to its counterpart: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other option is to tidy up KotlinChecks so its names match, but that still leaves us maintaining a copy of runtime code. Intrinsics is probably already on the classpath through the Kotlin stdlib, so a direct dependency costs nothing extra. Its package is marked internal, but its signatures are what compiled Kotlin calls, so they are unlikely to move. I am leaving the argument strings exactly as they are ("this$0", "forLanguageTags(...)", "adapter", "binding" and so on), because those strings end up in the exception messages.

Edge cases matter where behaviour could shift. Intrinsics.checkNotNull with no message and the parameter and expression checks probably throw NullPointerException, so a null fragment.context still aborts the handler before anything is written. The same is true when the context is null on the later reads, which means the langscreen_viewed flag still cannot be set unless the locale has been saved. Intrinsics.areEqual is null-safe, so an entry whose locale is null still ends up unselected rather than crashing. throwUninitializedPropertyAccessException always throws, so the "throw null" that follows it stays unreachable and only keeps the compiler's flow analysis happy. If the old KotlinChecks methods threw different exception types, any catch blocks around these calls would behave differently. The try in StatusActionListener's save path is one such place, because it depends on checkNotNull throwing when saveImage returns null, so it needs checking.

Beyond this file, the same import swap and renames apply to every KotlinChecks caller: the status image listener, the downloaded video listener, the MP3 converter fragment and the others. Once nothing imports checks.KotlinChecks, the class can probably be deleted, and a project-wide search should confirm that no reference remains. The build also has to list the Kotlin stdlib as a dependency instead of relying on it arriving indirectly.

A test should pin down the language flow. Selecting a position should store both LOCALE and LOCALE_ABBR, mark exactly the matching entries as selected and set langscreen_viewed. A null adapter should fail with an uninitialized-property exception whose message names "adapter". A null context should throw before any preference is written. For the image viewer, a null result from saveImage should still land in the catch instead of showing the success toast.